RTSP requests that carry a binary body get corrupted on the way out. Any byte above 0x7F is mangled, so the peer receives content that no longer matches the declared Content-Length. Binary bodies need to reach the wire byte-for-byte as built.

Today RtspRequest sets Content-Length from the raw byte array, but it turns those bytes into the suffix string with new String(bytes, SocketClient.ASCII). ASCII cannot represent bytes at 0x80 and above, so decoding replaces them and the original values are lost. DefaultRtspConnection then calls transport.send(requestText), which presumably encodes the string again in some charset I still need to check. Either way, a non-ASCII body is altered, and its length may no longer agree with the header.

I want a lossless mapping at both ends: ISO_8859_1 maps each byte to exactly one char and back. I could route a separate byte[] around the text builder, but that would restructure how RtspRequest assembles the message. Decoding with ISO_8859_1 in RtspRequest and encoding with it in DefaultRtspConnection (sending bytes) keeps the current string pipeline. The header text is ASCII, so it is unaffected. A test should send a body containing 0x00–0xFF and assert the transmitted bytes after the blank line equal it exactly.